On the phone-validation screen, when requesting a verification code fails, the screen shows the error toast and then closes. The user is thrown out of the flow and cannot simply try again. The screen should stay open after such a failure, with the code button usable again.

In `actionFailed` of the `authCodeGetV2API` callback, the handler logs the status and resets `codeButton` to "获取验证码". It sets `counting` to false, re-enables the button, restores the blue background and toasts `error.getMessage()`. Then it calls `finish()`. That last call throws away all the restoring work just done. Its own comment even admits it closes the page anyway. A failed code request is usually temporary, such as a network or rate problem, so closing the activity is the wrong response.

The smallest fix is to drop `finish()` and leave the rest alone, since that rest already returns the button to a usable state. I will update the comment so it no longer mentions closing. There is one edge case. The handler assumes the activity is still alive when the callback fires; that holds as before. A test should check that after a failed request the activity is not finishing, and that `codeButton` is enabled with its original text, so a second tap sends a new request.